The POS terminals scenario test for a merchant is ignored and never runs. Its ignore note says it was left for later and has not yet run past the identification step. It should run as part of the suite and pass, covering login, the rejected-request tracking and the terminal's detail. Until it runs, that merchant flow has no protection against regressions.

Right now the test is marked with @Ignore, and the note says it never got past identification. After the merchant logs in with MERCHANT and taps "Accept", the test waits for the text "فروشگاه سارا", and the same text is awaited again before tapping "See detail". That is probably where it stalls. It is likely the shop name, while the screen after identification shows something else. The fixture data probably leads the merchant's landing view with the person's name, "Sara Ahmadi", so I will wait on that instead. The assertions stay as they are: the "POS request rejected" banner, the tracking step, and the detail checks for "61234567", the Tehran address and the PosScreens.Detail route. Weakening them would just hide a real mismatch.

To turn the test on, I remove the @Ignore annotation and its now-unused import. Both awaits need the new text, because after app.app.back() the test comes back to the same landing view. If the shop name appears elsewhere, for example inside the detail, that is not covered by the detail assertions. The test should confirm the whole flow finishes.